On the settings screen, the department picker and the logout step call code whose names say nothing about what they do: one-letter classes and methods such as `a_2`, `e`, `b_2`, `.j(...)` and `.d()`, plus a session-clearing call that no longer matches the session helper. The screen should use the picker library's named builder, listener and view API, and clear the stored session the same way the rest of the app does. It should keep the same look and behaviour, and become readable and buildable.

Today `showDepartmentPicker` builds an options picker through `a_2`, with a listener of type `e` whose callback is `a(options1, options2, options3, v)`. It then chains `.j(Color.BLACK)`, `.k(Color.BLACK)`, `.i(20)`, `.b(false)` and `.a()`, and calls `a(departmentNames)` and `d()` on the resulting `b_2`. The names are unclear. From how they are used, I read them as: divider colour, centre text colour, content text size 20, not cancelable by touching outside, build, set the picker data, show. I'll move to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and `OptionsPickerView` and keep exactly those settings.

The selection handler stays as it is. It takes `departments.get(options1)`, stores its `getJgMc()` as `departmentName`, and sends its `getJgId()` as `jgbh` to `chooseDepartmentUrl`. That still depends on `departments` and `departmentNames` having the same order, as the method comment says. An empty list is worth a look, so the picker never hands back an index with nothing behind it.

For logout, the session helper now offers `SessionUtils.clearSession()`, which removes the `sessionid` pref, so the old `SessionUtils.clear()` call must follow. `BaseActivity.logout(msg)` runs a similar sequence, but this flow has its own steps around it, so I'll only fix the call. Other screens are being moved to named library APIs at the same time, so the picker library dependency probably needs a check.

A test should pin down three things. Picking an entry posts the matching `jgbh` and sets `departmentName`. The picker cannot be dismissed by touching outside it. Logout clears `sessionid` and opens `LoginActivity`.